The accounts screen toolbar shows a raw, unfilled format placeholder such as "%1$…" instead of a readable title. It should show a proper title, "Settings". No other edit screen (prospect edit, contact edit) should show unformatted placeholders either, and tests should catch this if it happens again.

In AccountsActivity, setupNavigationBar sets the toolbar title with getString(R.string.str_acc_name) and no format arguments. The placeholder text on screen suggests that resource is probably a format string meant for an account-name label, so calling it bare shows the literal "%1$" token. Passing an argument would not fix it, because the title here is not supposed to be a name at all. The screen is reached from the menu's account row and works as a settings page, so I will use R.string.settings. I still need to check that this string exists and reads correctly.

To keep this from coming back, I want a test check that reads every text visible on an activity and asserts that none contains "%1$". A helper in the sales test package, shownTexts, probably does this. I will call it in AccountsActivityTest's renameTo right after the accounts screen launches. I will add the same check in the prospect-profile, resident-profile and contacts-list tests on their edit screens, since those screens probably build labels from format strings too.